The connection code stores the values a user typed, and the values actually used to log in, in account fields whose names don't match their contents. Label holds the entered host and protocol holds the user name. This makes the POP3, IMAP and EWS login paths hard to read and easy to get wrong. I want fields whose names say what they hold.

In the POP3 service, the connection test copies account.getLabel() into the host and account.getPath() into the protocol. Later, openPop3 passes getProtocol() to put_PopUsername. So "protocol" really carries the login user name, "path" carries the user name as entered, and "label" carries the host as entered. The IMAP service and EWS builder misuse label, path, displayName, protocol and emailAddress in the same way. ConnectionDb maps these fields onto ews_url_ae, user_name_ae, domain_ae, user_name and domain. I'm renaming the accessors to enteredHost, enteredUserName, enteredDomain, userName and loginDomain. I'm not adding parallel fields, because that would leave two names for one value. The column mapping stays the same.

The behaviour has to stay the same. If the entered host or user name is empty, the stored host or user name is kept. The renamed getters and setters have to be declared on AccountSettings and on the server response type, probably in files I still need to check, and every caller in the connection activity and ConnectionDb must move over. A test should confirm that a POP3 login hands the same host and user name to the mail library as before.